In the course-detail screen, the map of course identifiers sent with the user-action tracking event has a vague local name that hides its purpose. Rename it so readers see it is the event's extra data. Tracking behaviour must not change.

When the course-detail screen loads, it queries the course info and then builds a raw HashMap called vMap. It puts courseId and courseType into it and passes it as the third constructor argument of UserActionRequestEntity, next to the "课程详情" label and the course-type description. The name vMap says nothing about what the map is for. A reader has to look at the constructor to learn that it is extra payload attached to the tracked action. Renaming the local to extData states that role where it is used.

This is a rename of a local variable only. The keys, values, map type and the call to postUserAction stay exactly as they are. I could also add generic type parameters or move the map-building into a helper. That would go beyond a naming cleanup, so I leave the raw HashMap as it is. The variable is local to this method, so nothing else needs editing. The only thing to confirm is that the event still goes out with the same two keys.